Syncing favorite contacts still saves the recommended users through the old user database manager, while member-list requests now save into the shared contact store. Favorite users should land in the same store so that contact lookups see them consistently.

FavoriteContactsRequest marks each returned user with addRecommend, collects them into userInfoList, and passes the list to UserDbManager.getInstance().saveUsers(userInfoList, false). GetMemberListRequest now writes with ContactDbManager.getInstance().updateUsers(setContactType(list), false), and the selector reads single users back through ContactDbManager2. That leaves favorites in a different write path from every other contact. The cause is just the leftover call, so I will point it at ContactDbManager.updateUsers and keep the false flag, matching the member-list request. I will drop the UserDbManager import from this file. ContactDbManager is already imported, so no new import is needed.

I still need to check two things. First, whether updateUsers inserts users that don't exist yet or only updates rows that are already there. Second, whether it keeps the recommend marker that saveUsers stored. Other callers of UserDbManager probably need the same move. A test should sync a favorites reply and then confirm that each user can be queried from the contact store with its recommend state intact.